Download task status values such as "Merging", "Failed", "Finish", "Resolution" and "Downloading" are written as bare string literals at every call to Plan.updateStatus, spread across several task classes. One typo or casing slip would quietly store a status that nothing else recognises. Every writer should use a single shared set of status values so they cannot drift apart.

Right now DownloadTask writes its states with hand-typed strings. mergeM3u8 and mergeMpd write "Merging", the failure path writes "Failed" before stop() and service.onTaskEnd(taskId, false), finish() writes "Finish", and notifyResolution() writes "Resolution". The same literals are repeated in DownloadTasks (startTask, finishTask, stopTask), YtDownloadTask and SegmentedDownloadTask. Whatever reads these statuses probably compares against its own copies of the strings. A misspelling in any one place would compile fine and only show up as a task stuck in an unknown state. Plan owns updateStatus, so I want the canonical values defined next to it as named constants (Status_Merging, Status_Failed, Status_Finish, Status_Resolution, Status_Downloading) and every writer referencing them.

I am keeping the constants as the same strings instead of moving to an enum. Status is probably persisted as text, and an enum would mean changing the field type and migrating or mapping rows that are already stored. With string constants the stored values stay byte-for-byte identical, so existing plans still read correctly. Each constant must equal the literal it replaces exactly, including the capitalisation of "Finish" rather than "Finished". Readers that compare status strings, such as UI code or notifications, still need a look so they can switch to the constants too. A small test should assert that each constant equals its old literal, so a later rename cannot silently break stored data.